The upgrader class that checks for new APK and app versions and prompts the user from the splash screen has picked up clutter. It builds an AppMeta object in both app-download paths and never uses it. It keeps single-use temporaries and copies of parameters. Its upgrade listener names the status argument "error" even though the value is a progress status. This makes the upgrade flow harder to read and maintain. I want it tidied so that the names match what the values mean and the dead code is gone. The user-visible behaviour must stay the same: same prompts, same downloads, same toasts, same listener callbacks.

Right now, the two methods that call appMgr.upgradeApp each create a new AppMeta, set its id from mobilet.getId(), and then never pass it anywhere. The upgrade call uses AppProps.singleton().getMobiletId() and resUrl instead. So the object is dead weight, but the mobilet.getId() call still runs. If mobilet were ever null, that line would throw before the download starts. Dropping it removes that dereference, which is the one place where this cleanup could change what happens at runtime. I think that is acceptable, because the id is not used. With the construction gone, the AppMeta import has no users left, so it goes too.

The UpgradeListener callback in both methods takes (App app, int error, String message). The code then compares "error" against 2, 3 and -2, and the comment beside it says these are statuses: 2 in progress, 3 succeeded, -2 failed. Calling it "error" suggests that 3 is an error code, and it is not. I'll rename the parameter to status in both anonymous classes. Parameter names do not take part in overriding, so the interface declaration does not need to change. The branches keep the same conditions and the same order. On 2 the progress bar is shown. On 3 it calls resetConfig, hides the bar, and in downloadApp also calls onUpgradeAppSuccess. On -2 it shows a toast with the message, hides the bar, and in downloadApp also calls onUpgradeFail.

The rest is removing temporaries that add nothing. In the -2 branch, `reason` is just `message`. In the download status handler, apkPath is read once and then passed to installApk. In doInBackground, `result` only holds checkUpgrade() for the return on the next line. In checkMeta, the Gson instance is made once, used for a single fromJson call, and never used again. I'll inline each of these. Evaluation order does not change in any of them, because nothing runs between the assignment and the use.

The two prompt methods need a little more thought. promptUpgradeApk copies promptMessage into a final promptString. The copy is probably there from a time when an inner class captured it, but setMessage runs outside the listener, so the parameter can be passed straight in. promptUpgradeApp does need a local variable, because it replaces a null or empty prompt with R.string.upgrade_apk_prompt. I'll keep a single local called `message` and drop the second final copy. In both methods the AlertDialog.Builder is stored in a variable named `dialog`, which is misleading because it is a builder, so I'll call it `builder`. The calls to show() keep the same semantics.

I considered going further, for example merging the two nearly identical upgradeApp listeners or replacing the magic status numbers with constants. That would change the structure and the surface of the class, and it goes beyond a rename and dead-code pass. I'll leave it for separate work. I'm also leaving the apk download status checks (3, 4, and the earlier branches) exactly as they are.

There is no logic change to test, apart from the removed mobilet.getId() call. A quick check should confirm three things. First, the app-upgrade path still drives pbDownloading and the listener callbacks correctly for statuses 2, 3 and -2. Second, an empty prompt message still falls back to the default string resource. Third, a downloaded APK still reaches installApk with its path. It would also be worth confirming that an upgrade started with no mobilet set no longer fails at the point where AppMeta used to be built.